BcJsseSupport depends on opaque single-letter types: it implements z16, its factory is an i00, and its methods are called a() and d(). That hides what the class is for, so it is hard to read or maintain. It should use the real OkHttp socket-adapter interface and the Bouncy Castle JSSE provider.

Right now BcJsseSupport implements an interface called z16 and keeps a static factory of type i00. It answers support queries through a() and configures sockets through d(socket, hostname, protocols, callback). CloseGuardTracker builds its candidate list as a z16 array, wraps some entries in r31, and filters them with a(). The class clearly acts as a TLS socket adapter backed by Bouncy Castle JSSE, so I'll have it implement okhttp3's SocketAdapter and hold a BouncyCastleJsseProvider. The two methods become isSupported() and configureTlsExtensions(). I'm doing a real rename, not adding wrapper methods, so that the whole call chain shares one vocabulary.

Every implementer and caller has to move at the same time. CloseGuardTracker is one: its array type and its cast change to SocketAdapter, and the r31 wrappers change to DeferredSocketAdapter. va, and any other z16 implementer, probably need a look too. The other methods of the class, including b(), keep their current bodies. The callback still stays typed as y50. A test should confirm that isSupported() still returns bcAvailable. It should also confirm that configureTlsExtensions() still does nothing when b(socket) is false.